The announcements and streams fragments each repeat the same block of null-checked LocalBroadcastManager unregister calls for their created, updated and deleted receivers. The block appears twice: once in view setup, to drop receivers left over from an earlier view, and once in onDestroy. The copies can drift apart. A new event type would have to be added in both places, and forgetting one would leave a stale receiver registered. Each fragment should have one place that decides which receivers it tears down, and its current behaviour on re-creation and destruction should stay as it is.

Today, when the announcements fragment builds its view with a non-null context, it checks each of mAnnouncementCreatedReceiver, mAnnouncementUpdatedReceiver and mAnnouncementDeletedReceiver just before replacing it. If the field is non-null, it unregisters that receiver from LocalBroadcastManager, then creates a new BroadcastReceiver and registers it for "com.dalrador.announcement.created", ".updated" or ".deleted". onDestroy repeats the same three null-checked unregister calls inside its own getContext() != null guard. StreamsFragment has a similar pattern for its stream receivers, except that its view setup unregisters all three before creating any new ones. Nothing is broken at runtime. The problem is duplication: two copies of the teardown logic per fragment that have to be kept in step by hand.

I'll pull the three unregister calls into a private helper in each fragment, unregisterAnnouncementReceivers and unregisterStreamReceivers, and call it from both sites. I'm not moving the getContext() check into the helper. Both callers already guard on it: view setup is wrapped in its if (getContext() != null) block, and onDestroy keeps its existing guard. So the helper can assume a context. That keeps onDestroy reading the same way and matches the comment there about using the same context check as registering.

The announcements fragment also changes order slightly. Today each receiver is unregistered just before its own replacement is built. After the change, all three old receivers are unregistered up front, and then the three new ones are created and registered. Broadcasts arrive on the main thread, and this setup also runs there, so no event can land in between. The end state is the same either way: exactly one fresh receiver per action. The first time the view is created, all fields are null and the helper does nothing. If the fragment is destroyed after a view was created, the last-registered instances are the ones the fields hold, so they are the ones removed. One thing still needs a look: the fields are never nulled after unregistering. Calling unregisterReceiver again on an already-removed receiver is probably harmless in LocalBroadcastManager, but it is worth confirming, because a second view creation after onDestroy would hit that path.

A test should attach the fragment, create its view twice, and then send each of the three broadcasts. Each handler should run exactly once, which shows the old receivers were removed and not stacked. After destroying the fragment, sending the broadcasts again should reach no handler. The same checks apply to the streams fragment.